The sign-in choice handler on the authenticate screen has two problems. Tapping LINE logs the "onboarding_registration_connection" event with a payload taken from an unrelated mode-switch helper rather than an authentication analytics payload. The Google path, by contrast, records which provider was picked. The same handler also declares its companion locals with a type that does not match `AuthenticateActivity.companion`, and it refers to the authentication analytics payloads without importing them. The handler should compile cleanly, and LINE sign-ups should report their provider the way Google does, so that onboarding funnels stay correct.

When the mode is 1, `onClick` logs two events before it starts the LINE activity. "onboarding_registration_connection" gets `SwitchLambda.LINE_REGISTRATION`, and "onboarding_login_summary" gets `AnalyticsLambda.lineStatusEvent`. The Google branch uses `AnalyticsLambda` for both events, and its comment says `googleProviderEvent` writes provider=google. The LINE connection event therefore comes from a different helper family than its sibling, which is probably why its data does not line up in reports. The file also imports `app.mode.SwitchLambda` but never imports `AnalyticsLambda`, even though the Google and LINE branches already use it. On top of that, every case stores `AuthenticateActivity.companion` in a local typed as `AppConverters`, which does not match what that field holds.

My fix is to import `app.authenticate.AnalyticsLambda` in place of `SwitchLambda`. The LINE connection event will then use the LINE provider payload from `AnalyticsLambda`, which I expect to be `lineProviderAltEvent`, though I need to confirm it exists and writes the LINE provider value. I will also retype the four companion locals as `AuthenticateActivity.Companion`. The locals are not used, so I could delete them. I prefer to keep them and only correct the type, because that keeps the change small. The `AppConverters.emailAuthIntent` calls in mode 0 and the default branch are static calls, so they keep working, and the `ai.AppConverters` import has to stay. I should also check whether anything else still uses `SwitchLambda.LINE_REGISTRATION`.

A test should tap the LINE option and check three things: "onboarding_registration_connection" carries the LINE provider payload, "onboarding_login_summary" still carries `lineStatusEvent`, and both events are logged before the LINE activity starts. The Google and email paths should be checked to confirm they are unchanged, including the true/false second argument that separates mode 0 from the default branch.